The shared list adapter offers several differently named calls that all mean "put this updated item back into the list": updateItem, refreshItem, refresh and setItem. The screens and callbacks each use a different one, and row view ids are handled as ints in some places even though they are meant to be string keys. The restaurant post callback should update the restaurant row, and the earnings row after a wallet load, the same way every other screen does. Its error reporting should also use the app's common result callback type, so all list screens behave alike.

In RestaurantPostCallback, variants 0 and 1 call fragment.adapter.updateItem(business). Variant 0 then reads business.isClosed() into AppUtils.setClosedById so that store matches the adapter, and variant 1 shows a "Done" toast. The wallet variant sets earnings from wallet.getBalance(), reads getViewId() into an int and calls adapter.setItem. The class also implements common.ErrorCallback next to SuccessListener. Callers elsewhere use refreshItem, refresh and updateItem(id, item) for the same job, so there is no single way to do it.

I am settling on replaceItem for updating by item, because Menu and RestaurantMenu already use it on their fallback paths. For updating by id I am adding one companion method that takes a String id, so viewId becomes a String here. RestaurantCallback, Menu and RestaurantMenu need the same substitutions, and the listener renames in those files have to be followed as well. The switch from ErrorCallback to the app's result callback type means the error-handling method this class implements probably needs its signature checked against the new interface.

Order matters in variant 0. The row is replaced before the closed flag is copied, and that order should stay. I still need to check what replaceItem does when the item is not in the list. The wallet path is still guarded by adapter != null && isActive. A test should cover three things: after variant 0, the adapter row and AppUtils agree on the closed state; variant 1 hides progress and updates the row; and the wallet variant updates earnings on the row found by its string view id.